On the choose-contact "my class" screen, when loading returns nothing, the loading dialog and the pull-to-refresh spinner keep spinning. After a later successful load, the "no data" placeholder stays visible over the list. Both states should clear correctly so the screen doesn't look stuck or contradictory.

Today `setNoData()` only hides `recyclerView` and shows `llHaveNoData`. It never dismisses `progressDialog` and never stops `swipeRefreshLayout`, so an empty result leaves the user stuck with a spinner. In the success branch of the data callback, the refresh indicator is stopped and the list is filled, but `llHaveNoData` is never hidden again. After an empty load followed by a good one, the placeholder therefore stays on screen.

I'll dismiss the dialog in `setNoData()` behind a null check and wrap it in a try/catch that logs with `TAG`. The view may already be detached when the callback arrives, and a failed dismiss should not crash the screen. Then I stop the refresh. In the success branch I set `llHaveNoData` to GONE. A test should cover the sequence of an empty result followed by a non-empty one: no dialog, no spinner, and no placeholder at the end. I should also check whether `recyclerView` needs to be made visible again in the success path, since `setNoData()` hides it.